A home-screen test in HomeActivityTest is unreliable. It checks that a tile tap is ignored while the splash ad page is showing and then works once the splash hides. It taps the same tile that another test, tilesOpenTheirScreens, taps first. A repeated tap on one id can then be dropped, so the test can fail for reasons unrelated to the splash. The test should check only the splash gating, whatever order the tests run in.

The test finds splash_layout and asserts that it and camera_logo are shown. It taps home_edit and expects no started activity. It then idles 6000 ms so the ad SDK's "no fill" answer makes the splash hide itself, and taps home_edit again, expecting GalleryActivity. As the new comment puts it, ButtonUtils drops a repeat tap on one id. Because tilesOpenTheirScreens taps home_edit first, the guard probably carries over between tests. The second tap here may then be swallowed, and the final assertion fails for a reason unrelated to the splash.

I switch both taps to home_collage, which tilesOpenTheirScreens does not tap first and which still launches GalleryActivity. That leaves the splash assertions as they are. I avoid resetting ButtonUtils state or adding a longer idle, because either would touch production code or depend on a timing window I can't read from this file. I add a comment explaining the choice of tile so nobody switches it back.